This file imports LayoutInfo, MeasureScope and ComposeView from the androidx.compose.ui packages instead of the project's own layout and platform packages, where sibling types like LayoutSlot and ConfigCallbacks already live. The file should use the project's own types, so its types match what the surrounding code expects.

Right now the file pulls LayoutInfo and MeasureScope from androidx.compose.ui.layout and ComposeView from androidx.compose.ui.platform. All its other layout and platform imports come from local packages: LayoutSlot, LayoutSlotState, LayoutSnapshot, SlotBounds and SlotOwner from layout, and ComponentListener, ConfigCallbacks, DelegatingCallback and LifecycleBinder from platform. These three androidx imports are probably the odd ones out. If the code passes these types to or from LayoutNodeHost, SlotOwner or the platform callbacks, the androidx types likely won't line up with what those local APIs expect.

The smallest fix is to point the three imports at layout.LayoutInfo, layout.MeasureScope and platform.ComposeView and leave the code that uses them as is. That is better than adding typealiases or adapters. I still need to check that those local types exist and have the members this file calls, since this file alone doesn't prove it. Other files that import the androidx versions probably need the same change. A compile of the module is the main test, and a test that builds a layout through this host would confirm the local types fit end to end.